The referrals screen's view model is built on the general API repository, while user-related data is meant to come from the user repository. The referrals screen should get its data from the user repository instead, with no visible change in behaviour. It should still load the user's referral link and the first page of invited friends, newest first, and it should still report errors the same way. This keeps the screen's data access consistent with the rest of the user-facing code.

Right now `ReferralsViewModel` takes an `ApiRepository`. `refreshReferrals` calls `repository.getUserInfo()` and puts the referral link into the state, or passes the exception to `handleError`. It then calls `repository.getPagedList(PagingParams(1, REFERRALS_PAGE_SIZE, "-created"))` and maps each entry into a `ReferralItem`, using 0 when the id is missing and empty strings when names are missing. I want the constructor to take a `UserRepository` instead. The user info is reachable through its `apiDataSource`, so that call only needs to be rerouted. The paged referral list has no typed method there that I can call directly. I would go through `ServiceCallContinuation` with the repository, the same `PagingParams` and the call index 18, which is what the existing plumbing suggests. I am not clear what that index means, so I need to check that it really maps to the referrals listing.

That call returns an untyped result, so I cast it to `UseCaseResult<PagedModel<ApiReferralItem>>` under `@Suppress("UNCHECKED_CAST")`. I alias the API type so it does not clash with the UI `ReferralItem`. The cast is unchecked: if the index points at the wrong endpoint, the error would probably only surface when the items are mapped, not at the cast. Wherever the view model is constructed, probably a DI module, it has to supply a `UserRepository`, and that still needs a look.

A test with a faked repository should check four things:
- the referral link lands in the state;
- the request asks for page 1 with `REFERRALS_PAGE_SIZE` and "-created";
- null ids and names map to 0 and empty strings;
- both error branches reach `handleError`.